The classic course test covers a grammar lesson only up to its unit list and the unit's video. It never follows the unit's quiz. That means a regression in the quiz path could slip through: the quiz button failing to open the questions, an answer not being accepted, the ending not showing, or the unit's progress not being recorded. The test should take a unit whose video has been watched, answer its quiz through to the ending screen, and confirm that the unit's progress moves forward. The test's name and the class description should say that it covers the quiz as well.

Today the test aTopicsGrammarLessonListsItsUnitsAndAUnitOpensItsVideo marks l1 and l2 of topic t1 as passed so that grammar lesson l5 opens. It then opens GrammarLessonListActivity, taps the first unit and asserts that GrammarLessonVideoActivity started. The test stops there. Nothing exercises the grammar_quiz_btn on a unit row, GrammarLessonActivity itself, or the ending that follows a quiz.

I want to extend this same test rather than write a new one, because the setup (classic home, passed core lessons, open grammar list) is already here. The quiz presumably needs the video to have been watched first. The comment says its end stores progress, so I set "l5-u1" to 1 with LessonProgressStore instead of trying to drive video playback under Robolectric. After that I re-show the grammar activity so the list rebinds with the new progress, then click grammar_quiz_btn on the view holder at position 0. I need to assert that the next started intent is GrammarLessonActivity, which means importing that class.

In the quiz I pick the option whose text is "你". That is probably the right answer for the test data, but I should check it against the fixture. The TextView may not be the clickable view, so I walk up through parents until I find a clickable one. Then I press bt_check, settle the looper, press bt_continue and settle again. The next started activity should be GeneralEndingActivity. The unit's stored progress should now be 2, which fixes that a passed quiz moves the unit from "video watched" to "completed". That value is what a regression in progress saving would break.

The @Test method gets a new name that describes the full flow, and the class Javadoc changes from "units and a unit's video" to "unit (video and quiz)". No other file needs changing. The helpers the test relies on, GuestHome.nextStarted, GuestHome.settle, shown and find, already exist in the test.